The cashback wallet misbehaves in two cases. On a phone set to a language that writes decimals with a comma, such as German, the screen cannot produce the "used" count for an EARN100 code, so it never appears. When the backend is unreachable, the wallet's "please wait" dialog stays open, both for the wallet itself and for the terms, and blocks the user. The wallet should show the same used count in every locale and close its wait dialog when a request fails. Tests should cover both cases.

In CashBackWallet, the used count comes from formatting left_section with "%.2f" in the default locale. The code then keeps everything before indexOf("."). Under Locale.GERMANY the formatted value has a comma, so indexOf returns -1 and substring(0, -1) throws. The count is never set. The fix is to pin that formatting to Locale.US. I don't want to parse the number differently, because the format-then-cut approach is already there and only the separator breaks it. Both onFailure handlers, for the wallet and for gettearms, only log and never call dialog.dismiss(), so an outage leaves the dialog up. They need that call first.

In CashBackTest, the locale test saves Locale.getDefault(), switches to GERMANY, and restores the saved value in a finally block so later tests are unaffected. It places an EARN100 order through MyOrdersTest.order and reads the generated code from get_cash_back. It marks one section used through update_cash_back with used_section=1, then opens the wallet. It waits for the code to appear, which shows the success path ran, and then asserts that R.id.used reads "1".

The outage test sets Backend.down, starts the wallet, settles, and asserts screen.dialog is not showing. It then calls gettearms directly and checks the dialog again, so both failure paths are covered. Backend.down is reset in a finally block. Both tests need dialog and gettearms reachable from the test package, which is probably already true and worth confirming.